The project does not build. The web screen, which shows a playlist page in a WebView with a Smaato banner and an AerServ fallback, refers to types and members with short, unclear names that do not resolve against the Android support library and resources the project actually uses: its base activity, its colour lookup, a helper value it prints, and a separate resource-id holder. The screen needs to compile against the real AppCompat, ContextCompat and the generated R class and behave as before, so the app can be built and started, including under a Robolectric launch test.

WebActivity extends android.support.v7.app.c and implements Smaato's d_2. In onCreate it sets the status bar colour through android.support.v4.a.a_2.c and looks up the banner and the WebView through ResourceIds.Id, the Smaato no-ad fallback looks up the ad container the same way, and in several catch blocks it prints c_2.a from an import of b.c_2 before printing the exception message. None of these names line up with the support library classes the rest of the project is being moved onto, and the ResourceIds holder duplicates ids that the generated R class already provides. The compiler cannot resolve them, so nothing that touches this screen builds.

The fix I want is to name the real classes. The base class is AppCompatActivity, which every other screen in the project, the new DownloadActivity among them, already extends. The colour call becomes ContextCompat.getColor with the application context and R.color.colorPrimaryDark, the same call NotificationHelper makes. Every ResourceIds.Id reference turns into the matching R.id field: adview, webView and ad_container. I do not keep a hand-maintained id table alongside R. It would drift from the layouts, and R is what the adapters and the new test already use.

The printed c_2.a is the unclear one. The catch blocks only print it as a marker before or after the stack trace, so the exact value does not matter for behaviour. Since the project already carries Kotlin, I print kotlin.Unit.INSTANCE, which needs no extra import and resolves for certain. I drop the b.c_2 import and the ResourceIds import along with it. The Smaato names d_2 and e_2 and BannerView stay as they are. They belong to the ad SDK's own surface and already resolve, so renaming them would break the interface the activity implements.

Behaviour has to stay the same. bannerView is still read before setupBannerAds runs, and the comment on that ordering stays. When the "url" extra is missing, the WebView stays empty while the ads are still set up. When it is present, the settings, the 130 initial scale, the ScaledWebViewClient and the download listener are applied in the same order as now. The AerServ fallback still adds a 320 by 50 dp banner into ad_container only when aerServBanner is null. That fallback path only runs when Smaato reports no ad, so a compile check alone will not exercise it.

Other code probably uses the same unclear names. NotificationHelper is being moved to the named NotificationCompat builder methods. Once nothing references ResourceIds, that class can go, but I still need to search the whole project for remaining uses of it, of b.c_2, and of the short support-library aliases before I delete anything. The layouts have to define adview, webView and ad_container, and the colour resource must exist, so those need a check as well.

For testing, the AppStart Robolectric test launches MobMainActivity and prints the grid and any dialogs, which proves the app starts. For this screen, a test should build WebActivity with a "url" extra and check that the WebView loaded that address with JavaScript and wide viewport enabled. It should also build WebActivity without the extra and check that it starts without crashing and leaves the WebView blank.